Clearing one cached file can wipe out far too much. A name that begins with a space causes the whole files directory to be deleted, and a name like "lib 2.pdf" deletes "lib". Only the named file and its first-word prefix should go. "lib" and the files directory itself must always survive.

clearSpecificFileAppDir deletes fileName under the files directory. It then builds a second File from fileName.split(" ")[0] and passes it to deleteFile without any check. When the name starts with a space, that first token is the empty string. new File(path, "") resolves to the files directory itself, so the second delete is aimed at the whole directory. When the name is something like "lib 2.pdf", the token is "lib", which the doc comment promises is never deleted. The first deletion probably already respects that rule, but this second path ignores it.

I could trim the name or drop empty tokens before splitting. But guarding the File I am about to delete is more direct: skip it when it equals path or when its name is "lib". That covers both cases whatever shape the input takes. The doc comment needs to mention the directory rule. A test should check that a name with a leading space leaves the files directory and its other files in place. It should also check that "lib something" keeps lib, while "notes 2.pdf" still removes "notes".